The lesson selections object builds its possible-types lists by calling an unclear helper from the recaptcha library, com.google.android.recaptcha.internal.a_2, instead of naming the types directly. The three lesson fragments should simply list their one possible type, UserLessonV2, so this code no longer depends on another library's internal API.

Right now each of the three CompiledFragment entries in UserLessonSelections gets its type list from a_2.u("UserLessonV2", "UserLessonV2", "typeCondition", "possibleTypes"). That helper comes from an internal recaptcha package, and its name says nothing about what it returns. The stray "typeCondition" and "possibleTypes" strings are unclear and have no place in a list of GraphQL types. The only valid possible type for a UserLessonV2 fragment is UserLessonV2 itself. So I'll pass listOf("UserLessonV2") in all three places and drop the import. I could wrap it in a shared constant, but a plain literal reads better and matches the rest of the file. The typename fields and the lessonFields sub-selection stay as they are.

This goes in alongside the CurrentUserLessonsV2Query rework, which moves to the Apollo 3 names: rootField, condition, id, and a CurrentUserLessonsV2Data type. That query reads UserLessonSelections.currentUserLessonsFields, so the two need to stay consistent. A test should check that each of the three fragments has exactly ["UserLessonV2"] as its possible types and that a UserLessonV2 response still parses into lessonFields.